Several Robolectric tests each build their own sample picture bytes by hand, writing a blank BufferedImage through ImageIO into a byte stream. Some tests also repeat their own way of reading a tile's bitmap. Tests should get a picture of a chosen format and size from the shared test host instead, so the copies stop drifting apart.

The file-preview test fills a ByteArrayOutputStream with a blank 64 by 48 RGB PNG through ImageIO before adding it as photo.png. AnnotationsTest does the same at 200 by 150. DigitalAssetsTest has a private png(width, height) helper and SearchAllAssetsTest a jpeg(width, height) one. All four are the same code with a different format name. I'm putting one helper on AppHost, picture(format, width, height), and every test will call it. The format name is passed through to ImageIO, so "png" and "jpeg" both work. I'm not keeping separate png and jpeg helpers on the host because the format argument already covers both.

The TIFF sample in this file stays on its own tiff(...) helper, because it writes several pages and a single picture can't do that. Once the private helpers are gone, the unused java.awt, ImageIO and ByteArrayOutputStream imports can go too. In DigitalAssetsTest and SearchAllAssetsTest I'm also replacing the private tile helpers with a shared AssetsHost.thumbnail. DigitalAssetsTest still keeps its grid view-holder check on top of that. The existing size assertions, such as the 60-high dune, should still pass unchanged, which confirms the shared picture bytes match what the old helpers produced.